DeviceJobsTest carries dead code that makes compilers and linters warn. The beacon test stores a value from AppRun.start() in a local it never reads, and assertNull is imported statically but not used. Clear both warnings so the test file compiles clean without changing what it checks.

In beaconOfTheConfigOpensItsItemOnceWhileInRange, the result of AppRun.start() goes into a local Main named main. Nothing in the visible part of the method reads it again. The call still matters for its side effect of starting the app before runService(beaconServiceStart()) and the beacon detection. So I keep the call and drop only the assignment. That also probably makes the Main import pointless, but other tests in the class may still use Main, so I need to check before removing it.

The static import of assertNull is the other leftover. I need to confirm that no test in the class calls assertNull before deleting it. The file must still compile, since other tests in this class may reference it. The test's behaviour is unchanged, because only declarations go away. Running the existing suite is enough to confirm that; no new assertions are needed.